The goods detail screen (router 4001) is checked for price, discount, stock and the count limits, but nothing checks the product's picture pager at the top. The pager could be cut off, pushed off screen or laid out with no height, and the test would still pass. The detail test should also confirm that this picture area appears whole on screen once the product has loaded.

Right now GoodsDetailActivityTest builds the detail screen and waits until "主场球衣" appears. It then checks the prices, the 7.7折 discount and 库存:5, and presses "+" to see the count stop at the stock. It never looks at the picture pager, which is the view with id mPlayImage. A layout problem there, such as a zero-height pager or one that is partly clipped by its parent or by the window, would go unnoticed.

I'll add the check inside the same test, right after the text assertions, so the product has already loaded. I'll use getGlobalVisibleRect on mPlayImage. It returns false when the view is fully hidden, and otherwise fills a Rect with the part that is actually visible. Checking only getVisibility or getHeight would miss clipping, so the rect is the better test. The assertion should require three things: the call returns true, the visible height is above zero, and the visible height equals the view's own getHeight, which means no part is cut off. Checking height alone is enough for a full-width pager. I'll also widen the class comment to mention the picture pager and add the Rect and View imports.